The download worker threads in DownloadManager get their priority from a bare literal 10, and a comment is needed to explain that it means background priority. Use the platform's named background priority so the intent reads from the code itself and cannot silently drift from the Android value.

Right now the DownloadManager constructor creates maxThread HandlerThreads. Each is named with System.currentTimeMillis() and given priority 10. A comment explains that 10 matches THREAD_PRIORITY_BACKGROUND and also warns that the thread names may collide. The magic number is the real problem: a reader has to trust the comment, and nothing ties the value to the framework constant. I'll pass Process.THREAD_PRIORITY_BACKGROUND directly, which needs an import of android.os.Process. The value stays the same, so thread scheduling does not change.

I'll cut the priority half of the comment because the constant says it already. I'll keep the note about duplicate names, since that behaviour stays as it is; fixing it is a separate matter. Other files in the project may use the same literal for thread priority, and those probably deserve a look too. No test meaningfully pins this down beyond compiling and making sure workers still start on their loopers.